Every emulator test ends its run with the same three lines: record the current MIDlet, choose Exit, then wait until the MIDlet has ended. Each test also imports MIDletBridge for this. The shutdown step should be one shared, named step so the tests read clearly and stay consistent.

TopicListTest ends by taking the MIDlet from TchatzMidlet.getMidlet(), calling Emulator.command("Exit"), and polling Emulator.until("the MIDlet ended", ...) until MIDletBridge.getCurrentMIDlet() no longer returns it. RegistrationTest, ChannelListTest and StartTest copy this block. RestConsoleTest differs slightly because it takes the MIDlet from MIDletBridge.getCurrentMIDlet(). Carrying this block in every test is the only reason each file imports org.microemu.MIDletBridge. I'll move it into Emulator as a static exit() method next to command and until. It will read the current MIDlet from MIDletBridge.getCurrentMIDlet(), so the helper is not tied to TchatzMidlet. That assumes the two sources return the same instance whenever a test exits, and I need to check that.

Ordering matters. The MIDlet has to be captured before Exit is chosen. ChannelListTest currently captures it before its waitFor(MainForm.class). With the helper, the capture happens after the wait instead, which should be fine because the MIDlet doesn't change in between. Once the helper exists, each test calls Emulator.exit() and drops its MIDletBridge import. The tests that follow with Emulator.restart() still need exit() to return only after the MIDlet is actually gone, so their restarts should keep passing unchanged.